The audio effect settings (effect profile, surround, equalizer) are sent to the audio HAL as bare "key=value" strings. The parameter format and the test shadow of AudioManager probably expect each pair to end with a semicolon, so the values may be rejected or misread. Each setting should arrive well-formed, so that reading the key back returns exactly the value chosen.

For the device index, the method looks up the effect, surround and equalizer keys from KeyArray. For each value that is non-null and whose key is non-empty, it calls mAudioMgr.setParameters with "key=value" and nothing after it. The AudioManager parameter convention is a semicolon-separated list of pairs. A parser that requires or splits on a trailing ';', and Robolectric's ShadowAudioManager is probably one, would throw on these strings or record them wrongly. I'll append ";" to each of the three calls and update the comment example to "motoEqualizerConfigMONO=BassPunchMONO;". I'll keep one call per parameter rather than joining them into one string. That keeps the existing per-key null and empty checks and the per-key debug logging as they are.

The values are fixed profile names like "BassPunchMONO", so none should contain ';'. Still, other setParameters calls elsewhere in the class, such as the path that sends the Off values when effects are disabled, need a look so every call uses the same form. Tests should check that getParameter returns the bare value without the semicolon for each sent key. Keys that were skipped should read back as null. The mono device should set only its equalizer key, and nothing should ever be stored under an empty key.